The coroutine bodies in the invoice, login and search screens check their resumed result through a project-local results helper. Some call `throwOnFailure`, others `checkResult`. That duplicates what the Kotlin standard library already provides. These bodies should use the standard library's failure check directly, so every coroutine handles a failed result the same way.

Right now `OnInvoicesLoadedCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(p1)` before it casts `invoiceItems` and works with the cart view model. Its siblings follow the same pattern: toast coroutines, search and sync launchers, the invoice name filter and the submit coroutine. The login and toast coroutines in app.login use `ResultUtils.checkResult` instead. Keeping a private wrapper around something `kotlin.ResultKt.throwOnFailure` already does adds an extra dependency and gives two names for one check. I am switching each call site to `ResultKt.throwOnFailure` instead of unifying on the local helper, because the standard library version is what Kotlin's own suspend machinery relies on.

In this file only the import and the first call change. The body after the check stays the same. Before I drop the results package I still need to search the rest of the project for any remaining callers. A test should pin down two things. A failure result passed to `invokeSuspend` must throw before the cart is touched. A success value must carry on to clear the cart and start the save as before.